Pressing a moving key on the music keyboard sometimes looks wrong. Its press geometry is computed only on the first press and kept from then on, so if the key is resized later, the top cap stretches by the stale amount. If the first press comes before layout, the numbers come from zero heights. Also, a key with no text image set has its image reset to an empty resource on press and release. Moving keys should press correctly at any size, and keys without images should leave the image alone.

Right now `pressDown` fills in `pressScale` and `pressOffset` only while `pressScale` is still the negative sentinel. After that they are cached for good. For a key with `isDoMove` set, the values come from the heights of the key and of `topRoundView`. A relayout after the first press therefore leaves the cap scaling to an old size, and a press before layout divides by a zero cap height. I will make a moving key recompute on every press, but only when `topRoundView.getHeight() > 0`. Otherwise it falls through to the non-moving values and presses in place. Dropping the cache entirely is simpler than watching for layout changes, and the work is a division and a subtraction per press. Non-moving keys keep computing once, because their values do not depend on the heights. The field comment needs updating to describe the new rule.

The image change is separate. `musicTextPressRes` and `musicTextRes` may be 0 when no image was configured. Passing 0 to `setImageResource` clears the image, so I skip that call when the id is 0, both in `pressDown` and in the release animation's `onAnimationEnd`. The colour updates still run. Tests should pin down four things: a moving key pressed before layout does not move; a key resized between presses uses the new scale; the 300/250 example still gives scale 1.2; and a key with no image keeps its image on press and release.